NoteFindChildPresenterFactory declares itself and its six providers with types whose names are unclear, b.c.b_2 and c.a.a_2. So it does not plug into the standard Dagger wiring: a component expecting a Dagger factory of NoteFindChildPresenter, fed with ordinary javax.inject providers, cannot use it. The factory should present itself as a normal Dagger factory. Its constructor and static create method should accept standard javax.inject providers for the API, view, error handler, application, image loader and app manager. The sibling Note presenter factories need the same treatment so the module stays consistent.

Right now NoteFindChildPresenterFactory implements b.c.b_2 of NoteFindChildPresenter and holds six fields typed c.a.a_2: modelOneProvider, modelTwoProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor only stores them, and create forwards the same six arguments in the same order to the constructor. By the class comment, the API and view go into the presenter's constructor and the other four are injected into fields in get(). What those two oddly named types actually are is unclear from this file. That is the core of the problem. Nothing that works in terms of Dagger's Factory and javax.inject's Provider can hand providers to this class or treat it as a factory, so generated or hand-written component code can't wire it up.

The fix I want is to retype everything at the boundary. The class should implement dagger.internal.Factory of NoteFindChildPresenter, and every field and parameter should become javax.inject.Provider of the same element type. The element types stay exactly as they are, including c_2 for the image loader and f for the app manager, and so do the field names, argument order and constructor body.

I'll write the types fully qualified inline rather than add imports. The hunk sits right under the existing imports, and qualifying keeps the edit local to the signatures without touching the import block. I could instead keep the current types and wrap them with some adapter into Provider. I'd rather not: that leaves two parallel abstractions for the same thing, and the odd names remain in the public surface.

The same signature swap has to happen in NotePresenterFactory, NoteFindPresenterFactory and NoteDetailPresenterFactory, and probably in other factories of this shape, so they all agree. Every caller of these constructors or create methods now has to pass javax.inject.Provider instances. Any place that still builds c.a.a_2 values needs a look. Unless that type already extends Provider, those calls stop compiling. Whether get() itself needs adjusting, for example if it relied on a method specific to c.a.a_2 rather than a plain get(), also still needs checking.

A test should build the factory through create with simple Provider lambdas for all six dependencies and call get(). It should confirm that the presenter is built with the given API and view and that the error handler, application, image loader and app manager end up in its fields. It should also confirm that constructing the factory alone never calls any provider, since the comment promises failures surface only in get(). The test should assign the factory to a dagger.internal.Factory variable, which pins down the new interface at compile time.